The error-check test in FrmErrorCheckTest no longer compiles. Its anonymous AdapterConnection stub does not implement every method the interface now declares. The test needs to build and run again so that the frame error-checking behaviour stays covered by the test suite.

The test swaps App's private "adapter" field, via reflection, for an anonymous AdapterConnection whose methods do nothing. Right now that stub only overrides disconnect and a few others. The AdapterConnection interface probably now also declares connect, taking a BluetoothDevice, an InitSequence and a ConnectionCallback, and transmit, taking a command String and a CommandCallback. Because the stub lacks these, the anonymous class is abstract-incomplete and the test file fails to compile.

The smallest fix is to add empty overrides for connect and transmit and to import BluetoothDevice and InitSequence. The test only exercises AdapterErrorChecker's handling of frames. Real connection or transmit behaviour is irrelevant there, so no-op bodies fit the existing disconnect stub. I'd rather not introduce a shared fake adapter just for this one test. I should still check that ConnectionCallback and CommandCallback resolve as nested types of AdapterConnection without extra imports. The existing assertions stay unchanged.